The feedback condition observers no longer build against the current live-room and feedback APIs. The base observer imports LiveEndAction and ReportAction from an old package. It logs through an EventLogger builder style that has since been replaced. It reads a trigger's id as a property, and its trigger-binding helper has a type that does not match how subclasses call it and collect triggers. The base observer and its subclasses need to compile and behave as before: same triggers, same log fields, same live-end handling. Only the API surface they depend on should move.

The base observer keeps a list of Trigger<Any> in triggerActions. It finds and removes triggers by comparing `it.id` to a FeedbackEvent. On live end it logs through `EventLogger.builder()` with `tag`, `event` and `put`, then marks the card COMPLETE and resets the WATCH_TIME_TO_INSERT trigger. The generic extension `bindThisHandleAction` takes a `(T) -> Unit` and returns `Trigger<T>`. Subclasses add its result to `MutableList<Trigger<Any>>`, so the types do not line up. The Trigger type now exposes `getId()` rather than an `id` property, and the logger now offers `create()`, `page`, `message`, `add` and `log`. Nothing here resolves against those anymore.

For the helper, I keep it as an extension on `Trigger<out T>` and make it return `Trigger<Any>`. Subclasses can then add `SomeTrigger(...).bindThisHandleAction { ... }` directly into their trigger lists without casting at each call site. The callback becomes `(T?) -> Unit`. Listeners may hand back null, and TopDialogConditionObserver already writes its lambda as taking `Int?`. The cast stays unchecked, which the existing doc comment already warns about. A trigger that delivers the wrong type still fails inside the listener at runtime, so I keep that comment. Making the list itself generic per trigger is the alternative, but it would ripple through `findTriggerById`'s `Trigger<Any>?` override for no gain.

The imports for LiveEndAction and ReportAction move to `app.live.slide`, next to the other slide actions. The live-end log keeps the same page name, the message "onLiveEnd", and the keys roomId and feedback_type with the "-1" fallback. The sibling observers get the same logger migration and the extension-call form. TotalWatchTimeConditionObserver switches to `getCommonTriggers()`. BottomPosition and TopDialog move to the `Callback` interfaces and to `LightFeedbackManager.getStore()`. Those pieces need to land together.

A test should add triggers, then confirm that `findTriggerById` and `removeTriggerById` match on the FeedbackEvent and that removal reports true only when something was removed. It should check that a bound handler receives the value, including null, that the trigger emits. It should also verify that `onLiveEnd` sets the card to COMPLETE and resets the watch-time trigger.